Across the app's callbacks and handlers, toast-style user messages (errors, warnings, success and info notices) go through a helper called `c_2`. It sits under the `com.bumptech.glide` package and has single-letter methods such as `r`, `r0`, `S` and `L`. Reading a call site doesn't tell you which kind of message is shown, and the helper looks like it belongs to an image library, not the app. I want every user-facing message to go through an app-owned helper whose names state the message kind. Each message should keep its current text, kind and timing.

In this action handler, several branches show messages through `com.bumptech.glide.c_2`. The wait-timeout branches for `EsperaGruaActivity` and `EsperaMudanzaActivity` call `r0` with "Tiempo de espera agotado" and then open the map. The two cancellation branches remove `bookingListener`, call `S` with "Servicio cancelado", and then either `finish()` or `openMapActivity()`. The OTP branch calls `r` with "Error inesperado" when the user is null. The `ServicioGruaActivity` location branch calls `r` when no location comes back. The problem is naming and ownership, not behaviour. Nothing at the call site says that `r0` is a warning or `S` a success. The helper also lives under a third-party package, so any change to how messages look means editing code that doesn't appear to be the app's.

I'll route these through an app-owned `app.helpers.Messages` with `showError`, `showWarning`, `showSuccess` and `showInfo`. I'll map call by call from how each existing method is used. `r` carries failures ("Error al calcular ruta", "Error al cargar conductores"). `S` carries completions ("Reserva cancelada.", booking success). `r0` carries timeouts and "cannot cancel" notices. `L` carries the neutral "Oferta rechazada..." notice. So `r` becomes `showError`, `r0` becomes `showWarning`, `S` becomes `showSuccess` and `L` becomes `showInfo`. I considered just renaming or wrapping the `c_2` methods in place, but that leaves the helper under the Glide package and keeps every caller coupled to it. Switching callers to the new helper lets the old one be retired. The argument order (message first, then context) stays the same, so each call keeps its strings and its position relative to `finish()`, `openMap()` and the listener cleanup.

The same substitution has to happen everywhere `c_2` is used. That includes the failure, route, chat, place-selection, booking-result, registration and tariff-loading handlers, plus any Java callers and `import` lines. A project-wide search should turn up no remaining `c_2` references. Tests should pin down that each branch shows the expected severity with the exact existing text. They should also check that the cancellation branches still clear `bookingListener` before showing the success message and navigating away.